Repositories and view models reach the SDK through Java-style getter calls such as LansatraSDKManager.getClientManager() and getWifiClient(). The codebase should use idiomatic Kotlin property access for the client manager and its clients, so the style is consistent and easier to read.

In DeviceListRepository, getByImei and getSimpleCustomer reach bssClient through LansatraSDKManager.getClientManager(). Other call sites mix styles: some chain getWifiClient() or getDeviceClient(), and one calls getNetClients() where netClients is used elsewhere. The getter and the property resolve to the same object, so the mix is only noise. I am replacing each getter call with property syntax: clientManager.bssClient, clientManager.wifiClient, clientManager.deviceClient, and netClients. This is a different approach from leaving the getters and adding Kotlin wrappers. Wrappers would add a second way to do the same thing, and I want to remove the duplicate instead.

Behaviour stays the same. The callbacks, ULog messages and Gson parsing into SimpleCustomerEntity are untouched. Every repository that still calls getClientManager() needs a search and the same edit, including the view models. The compiler will not catch any call I miss. Existing repository tests should pass unchanged. A quick check that getByImei and getSimpleCustomer still invoke success with the parsed entity is enough.